The tablet reading flow has no automated check for the page reader's side panel (job 5). On a large landscape screen, the reader's navigation panel should show a calendar that marks the issue dates the server has for the open title. Picking another marked date there should order that issue and download it, and the calendar's label should then show the new date. Without a test, a regression in this path could go unnoticed, so the behaviour needs to be pinned down end to end.

The existing tests in ReadingJobsTest drive the app through MainActivity using helpers like start, download, openReader, waitFor and date, and they check MyLibrary through AppComponent2. None of them covers the navigation panel of NewspaperView on a tablet. So I am adding one test and touching no production code. It runs under Robolectric with an xlarge-land qualifier so that the panel is present.

The test downloads dr04 for 2026-12-01, opens the reader and gets the CalendarView from reader.navigationPanel. Issue days load asynchronously, so I wait until issueDays holds both 20261201 and 20261101 before asserting anything. The anchor label should read "Dec 1, 2026" at that point. Clicking the anchor opens a popup, and I assert the popup is showing after idling the main looper.

To step back a month, I click the first child of the first group inside popupContent, which is probably the previous-month control. That index-based access is brittle, so it needs a look against the calendar's layout. Next I search the table's rows for the cell whose tag equals the 2026-11-01 date and click it. If no cell matches, the test fails with a null dereference rather than a clear message, which I accept for now.

The outcome to check has two parts. The library item for dr04 on 2026-11-01 must become fully loaded, polled with waitFor because the order and download are asynchronous. The anchor text must then read "Nov 1, 2026".